Once MainActivity is destroyed, it still reacts to changes in the current user's to-do items. A later edit, such as clearing the list, updates the dead screen (for example its empty-state text). A destroyed dashboard should stop following the items entirely, so it does no stray work and holds on to nothing after it is gone.

Today MainActivity's onDestroy closes its realm but leaves the to-do items subscription alive. That subscription probably delivers on the main thread, so when the list changes after destruction the callback still runs and can switch noContentText to visible. Disposing of todoItemsSubscription in onDestroy is the direct fix. I also want the user-welcome query to run on the activity's own realm rather than on a fresh Realm.getDefaultInstance() that nobody ever closes. Whether userSubscription is disposed on destroy still needs a look.

The test builds the activity from the login deep link and waits until the pager shows three pages. It then pauses, stops and destroys the activity. Next it clears the current user's toDoItems in a transaction on a separate realm and idles the main looper so any pending notification would be delivered. It asserts that noContentText is still GONE, which shows that the dead screen no longer reacts.